The DB list loaders cast the result of the SQLite select chain to a typed List even though the cast isn't needed, and buildItem keeps a throwaway local just to return it. This is cleanup to quiet IDE/lint warnings and make the loaders easier to read. Behaviour should not change.

In LoadDBDirListUtil, the query that fetches every DirModel row matching adapter.getType(), ordered by id descending, is wrapped in an explicit (List<DirModel>) cast. The comment says the full list is fetched each time and then split into pages. The cast is redundant if the chain's terminal call already returns a list typed to the model class. I still need to check that this holds for the terminal call used here, because if it returns a raw list, dropping the cast only swaps one unchecked warning for another. buildItem also assigns the new DirListViewItem to a local and returns it on the next line. The value can be returned directly.

LoadDBMusicUtil has the same two patterns, filtered by playlistId, and its buildItem passes playlistType. I'll clean both files the same way and look for other loaders that repeat them. Nothing should change at runtime: the where, order and paging logic stay as they are. A test should confirm that the loaded lists, including their order and page slices, come out the same as before.